The wallet test suite needs cleaning up and tightening. The wallet overview test still has leftover debugging: a one-second sleep, an extra main-looper idle, and stderr prints of login state, received requests and list counts. The setup's login check uses a Java `assert` statement, which does nothing unless assertions are enabled. The deposit test also stops short. It never checks that the copy-address button puts the address on the clipboard and closes the window. For a memo coin, it never checks that the memo section is actually visible. We want these behaviours pinned down so that regressions show up.

Right now the setup seeds the BTC balances and then runs `assert Accounts.logIn("walleter", Accounts.PASSWORD)`. Plain `assert` is skipped unless the JVM runs with assertions enabled. That probably explains why someone later dumped `User.getInstance().isLogin()` to stderr. A refused login would pass setup silently, and the tests would fail later for no obvious reason. I'll turn it into an explicit check that throws an `AssertionError` with a message saying the login was refused. That way it fails in setup every time.

In `overviewShowsEachCoinsAvailableFrozenAndLockedBalance`, a sleep, a manual `shadowOf(Looper.getMainLooper()).idle()`, and several `System.err` dumps sit between `overview()` and `awaitRow`. `awaitRow` already waits for the BTC row, so the sleep and prints are leftover debugging that only slows the test and clutters output. I'll remove them and rely on the polling helper.

The deposit test checks the address text and decodes the QR bitmap, but it never exercises copying. I'll click `btnCopyAddress` and wait through `ApiTestSupport.await` for `window()` to become null, which pins down that the popup dismisses. Then I'll read the `ClipboardManager` from the activity's `CLIPBOARD_SERVICE` and assert that its text equals the address. That needs imports for `ClipboardManager` and `Context`. `getText()` is the older API, but comparing its `toString()` is enough and avoids handling `ClipData` items. Awaiting the dismissal first also matters: the next step opens a second window, and `window()` must not still return the BTC popup.

For the EOS memo coin, the comment should also say that no QR code is shown. I'll wait for `eosMemo_ll` rather than `eosAccount_tv`, because the memo container is the part specific to memo coins. The existing checks stay: the account text equals `WalletModule.MEMO_ACCOUNT` and the memo text equals the user id. I'll add an assertion that `eosMemo_ll` is `VISIBLE`, since a view can exist in the layout while still hidden. I'm not asserting the QR image's absence directly here. That could be a follow-up once I check how the layout hides it.